Publishing a picture post with a price has no test coverage. When a creator ticks the paid option and types a price, the post should be sent as private and carry that exact price, and with no category chosen the category field should be sent empty. If any of this silently changed, paid content could go out free or at the wrong price. A test should lock this in, from choosing the picture through to the publish request reaching the server.

The existing tests in VideoPublishActivityTest cover things like tag highlighting (selected tag text turns white, the others stay #666666), but nothing checks the form the screen sends when a post is priced. The paid path has several moving parts. The `ll_cb` row toggles the paid option, `et_price` holds the amount, and pressing `tvVideoPublish` probably uploads the picture first. That upload gets a token from `/upload/token`, PUTs to the `yunServerUrl` it returns, and only then posts to `/api/appShortVideo/setShortVideo`. A small mistake in any step, such as the wrong field name or the toggle not being read, would not show in the UI.

I want one end-to-end test rather than a check on some form-building helper. Driving the real activity through the same ARouter route with a `pictureList` extra, and stubbing the store and token endpoints on AppServer, tests the field names the server actually receives. Since the upload is asynchronous, the test waits until the activity is finishing before reading what was received. It should pin down three things. First, `isPrivate` is "1". Second, `coin` is the typed text "12.5", unchanged, which shows the price is not rounded or reformatted. Third, `classifyId` is an empty string when no tag is picked, not missing or null. The picture is a small file in the cache dir, so the upload has real bytes to send. No production change seems needed for this, though if the test fails, the paid-flag handling in the activity needs a look.